ContactAddressEntity overrides equals, comparing addressDesc and punNumber without regard to case, but it has no matching hashCode. Equal addresses can therefore hash differently, so HashSet and HashMap fail to deduplicate or find them. Hashing should agree with the case-insensitive equality.

Right now equals treats two ContactAddressEntity objects as equal when both addressDesc and punNumber match under equalsIgnoreCase. hashCode is inherited, so equal objects can produce different hashes, which breaks the equals/hashCode contract. Plain String.hashCode will not fix this, because "Main St" and "MAIN ST" hash differently. Lowercasing each whole string is tempting, but whole-string case mapping depends on the locale and can change the length of the string, so it may not line up with equalsIgnoreCase, which compares one char at a time. Instead I fold each char through Character.toUpperCase and then Character.toLowerCase, which follows how equalsIgnoreCase compares, and combine the two field hashes with a factor of 31.

A null field hashes to 0 instead of throwing. Other entities with case-insensitive equals probably need the same folding, and those with case-sensitive or ID-based equals can use ordinary hashes. A test should check that two entities that differ only in letter case have equal hashes and collapse to one entry in a HashSet.